The wrapper data source, JDEWJDBCDataSource, does not yet meet the JDBC 4.1 DataSource contract. It has no way to report the parent logger, so it either fails to compile against newer JDK interfaces or leaves callers without an answer. It should return whatever the host data source it wraps reports.

JDEWJDBCDataSource wraps a host data source that it reaches through getMyDataSource(). It forwards most calls through reflection, for example with invokeMethodVoid for setMaximumBlockedInputRows. JDBC 4.1 added getParentLogger to CommonDataSource, and the class lacks it. The other wrappers are getting their JDBC 4.1 members in the same pass: the managed data source, the driver, the connection, the callable statement and the metadata. I will follow the same pattern here so the classes stay consistent.

I call getParentLogger directly on getMyDataSource() rather than through reflection. That probably only compiles if getMyDataSource() returns a CommonDataSource subtype, so I need to check its declared type. If the host throws SQLFeatureNotSupportedException, the exception should pass straight through to the caller. This also needs the imports for SQLFeatureNotSupportedException and java.util.logging.Logger. A test should check that the wrapper returns the same logger as the host, and that it passes on the host's exception unchanged.